When the wiki rejects a page-creation request, the failure is only recognised if the response carries a statusCode of exactly "400" together with a message. When the wiki reports an error with some other status code, or without one, the message is dropped. The generate flow then treats the call as successful and goes on to invalidate the method's existing wiki URL. Any error message the wiki returns should be surfaced as a failure in every branch of page generation, so broken pages are never recorded as successes.

The create-page helper parses the wiki response into a JSONObject and calls setMessage only when WIKISTATUSCODE equals WIKIFAILRSPCODE ("400") and WIKIMESSAGE is non-empty. It fills pageId and the URL either way. Callers read a non-empty message on wikiCreateRspBO as failure. So any error response whose statusCode is missing or is not "400" passes through with a blank message. In the generate flow, one branch already checks getMessage and throws MdpBusinessException with code "190000". Its else branch never checks. Execution then falls through to building MdpDealMethodWikiUrlBusiReqBO and invalidating the existing address, even after a failed create.

I am dropping the status-code condition instead of widening it to a list of failure codes. The wiki's codes vary, and the message field is the one consistent signal an error response carries. A successful create probably carries no "message", but I still need to confirm that against real success payloads. If success bodies do include one, this rule would flag every success as a failure. Once the condition goes, WIKIFAILRSPCODE and WIKISTATUSCODE have no users, so I delete them and reword the Javadoc and the inline comment to match. In the caller I add an else-if on the other branch that throws the same "190000" exception with the wiki's message. That way both paths stop before the old URL is invalidated.

Tests should cover these cases. A response with a message and a non-400 statusCode, or with no statusCode at all, should end with the message set and the generate call throwing "190000" in either branch. When that throws, the invalidation step must not run. A response without a message should proceed normally, with pageId taken from "id".